The knockout tournament screen in WorldCup decides whether to show "Won" or "Lose" by comparing iTournamentTable result entries against the bare numbers 2 and 3. The class already defines named result codes, and the doc comment on them says the home paint routine is why they must stay fixed. That is a fragile coupling and a misleading reason. The screen should read in terms of the named results. The comment should give the real constraint: these values are saved to the record store. The KO save code also uses a confusingly named buffer.

Right now paintStateTournament_Home checks iTournamentTable[a][1] against literal 2 and 3 to pick "Won" or "Lose". Those numbers are the values of the WIN and LOSE constants declared near the top of WorldCup. The Javadoc on those constants justifies freezing the values by pointing at that painter. That reasoning runs backwards. The painter only depends on the values because it hardcodes them, and if it used the names it would keep working whatever the numbers were. The real reason the values can't move is saveKOData. It serialises every cell of iTournamentTable, column 1 included, into a "^"-separated string that goes into the record store. Renumbering the codes would make previously saved knockout progress decode incorrectly.

So I'll switch the two comparisons to WIN and LOSE and rewrite the comment to point at saveKOData and persistence. I'm not renumbering anything and not adding a migration. Changing the stored format isn't the goal, and keeping the numbers is exactly what keeps old saves compatible. The -1 sentinel check just before stays as it is. Any load code that parses this column probably compares against the same numbers, and I should look at it for literals too.

In saveKOData the local string is called strWCData, although it builds the KO table record written to rms_KO_DATA_END + rms_KO_Table_DATA. It reads like a copy of the world-cup save path. I'll rename it strKOData. The string contents and the slot it's written to stay identical. A test should check that a finished match with WIN shows "Won" and one with LOSE shows "Lose". It should also check that a KO table saved before the change still loads and shows the same outcomes.